The image component class has an unclear name, ImageComponentBuilder2, even though it is a component and not a builder. It should carry a name that says what it is: an image component tinted with a color. Every user of the class should follow the new name, so the code reads correctly.

In this checkbox component, the unchecked and checked icons are each built from a Column plus an ImageComponentBuilder2 instance. The class doc describes it as an image component whose drawable is tinted when a color is set, mounted as an ImageView. The "Builder2" name is misleading, because the real builder is ComponentBuilderCBuilderShape1_0S0200000. I am renaming the class to TintedImageComponent and moving it to a matching file. A deprecated alias would leave two names for one thing, so a straight rename is cleaner.

Here, only the two local instantiations change type, and the behaviour stays identical. Other references also have to follow: the instanceof check and cast in setTextProp, the static create method and constructor, and the casts in LoginButtonComponent. I still need to search for any remaining references, including reflection or string uses. The "Image" name passed to super is unchanged. It is enough that the build compiles and the checkbox and login button still render their icons and text as before.